Several parameters in the refund product interface have names that don't match what callers pass. For example, `checkRefundProduct` names its second argument `remark`, and `createRefundProductByTmall` takes a refund entity called `refundId`. Readers are misled about what to supply. The names and their javadoc should describe the real values.

In the refund product interface, `checkRefundProduct(RefundParamDto, String remark)` takes its second string as a free-text remark. Judging from the related approval path in the refund interface, it is really an approval decision. I'll rename it `agreeStatus` so it matches `refundCheck(RefundParamDto, String agreeStatus)`, which it probably delegates from. `createRefundProductByTmall(Refund, RefundEntity refundId)` has a different problem: the parameter is a whole `RefundEntity`, not an id. Calling it `refundEntity` stops implementers from treating it as a key.

I'm only renaming parameters and updating the matching `@param` lines. Types, arity and method names stay as they are, so Java callers are unaffected. Implementing classes should get the same renames so their names match the interface, and I still need to check them. No new behaviour is expected, so the only test needed is that the existing approval and Tmall refund tests still compile and pass.